On the health-assessment intro screen the two tabs bleed into each other. The 五行 panel also shows a second 开始测试 button, for which the code gives no case, and the 亚健康 text. After switching to the 自诊 tab, the organ pager and its organ name can stay on screen. So it is unclear what 开始测试 will open. Each tab should show only its own content.

Today the test opens HealthPingGuActivity from the home screen and checks the organ name in mText_text1 as the pager moves. After tapping mRadio_zizhen its only visibility check is that mRelative_zizhen has View.VISIBLE. That check passes even when the organ pager, mBut_wuxingTest or mText_health_desc are drawn in the wrong state, so it cannot catch the overlap users see. The screen itself probably needs a fix too, in the layout or in how the activity toggles visibility, so that each view sits in the container of the panel it belongs to. I still need to look at how the activity switches panels.

In the test I'll use isShown rather than getVisibility, because isShown also takes the parents' visibility into account. That is what counts when a whole panel is hidden. In the 五行 state the pager must be shown, and neither mBut_wuxingTest nor mText_health_desc may be. After tapping 自诊, mText_health_desc must be shown and neither mViewPager nor mText_text1 may be. I'll join each pair with || so that either view leaking through fails the check. The later checks stay: the 亚健康测评 label, and mBut_healthTest opening the yajiankang URL.